In the video list fragment, the response-handling code for both the first load and the load-more calls its parsed response object `gson`. That name is the same as the Gson library class used to parse it, which makes these handlers harder to read. The other list fragments handle their responses the same way and need the same fix. The local variable should get a name that matches its type, and behaviour should not change.

In `VedioFragment`, both network callbacks do `new Gson().fromJson(json, VedioGson.class)` and store the result in a local called `gson`. On the next line we read `gson.getCode()` and `gson.getData()`, right beside the `Gson` class itself. At a glance, the parser and the parsed payload look alike. I'll rename the local to `vedioGson`, after its type, in the first-load handler and the load-more handler. The same pattern sits in `ZhuanTiFragment`, `ZiXunOneFragment`, `SimpleCardFragment` and `TuiJianFragment`, so each gets its own type-based name, with `TuiJianFragment`'s `showComments` parameter renamed too. One consistent convention is better than fixing a single file.

This is only a rename. The null check on the response, the code-200 check, the null-versus-empty branching in load-more (`refreshLayout.m()` when there is no data, `adapter.a` plus `refreshLayout.h(true)` for a non-empty page), and the existing comments must all stay exactly as they are. I need to catch every use, including the ones inside the anonymous item-click listeners in `TuiJianFragment`. No new test is needed. Compiling and quickly checking that first load and paging still behave as before is enough.